The live channels presenter should build and work against the reworked EPG service and `LiveEvent` APIs. Today it calls the airing-events default helper through an entry point that is going away. It also builds `LiveEvent` with an odd numeric mask and trailing null. Loading airing events and mapping events must keep working.

The presenter reaches `getAiringEventsWithDefaults` through `EpgService.DefaultImpls`, passing the service instance, the slug, `0L` and further arguments. In the event-mapping code it calls the `LiveEvent` constructor with the real fields, four nulls, then the integer `245760` and one more null. That tail is unclear: it is not event data, and it ties the caller to one exact constructor signature. As `EpgService` and `LiveEvent` are reshaped, both calls need to point at the new, plainer entry points. I will call the helper through `EpgService.EpgServiceDefaultsKt` with the same arguments, and use a `LiveEvent` constructor that takes only the real fields and the four trailing nulls.

Those targets probably come with the other files in this change: `EpgServiceDefaultsKt` nested in `EpgService`, and a `LiveEvent` constructor of that shorter arity. I need to confirm both exist and that the four nulls still line up with the right parameters. A test should check that the mapped `LiveEvent` keeps its title, times, status, images and age rating, and that loading a channel still asks for airing events with the same slug and arguments.